In the daily puzzle list, a day with no bonus image can show a bonus image that belongs to another day when rows are recycled during scrolling. Also, tapping a row while it is being removed or rebound can crash the list. Both should behave correctly.

In DailyAdapter's bind, Picasso loads File(day.mBonusUri) into extraImage only when mBonusUri is non-null and non-empty. Otherwise the view is left untouched. Because view holders are recycled, a row that previously held a day with a bonus keeps that day's drawable. A load still in flight for the old day can also land after the rebind. So in the empty case I cancel any pending Picasso request on extraImage and set its drawable to null. Clearing the drawable without cancelling would not be enough, because a late load could overwrite it. The comment above the branch needs updating to match.

The click listener indexes days with vh.bindingAdapterPosition. That returns RecyclerView.NO_POSITION (-1) while the holder is detached or pending an adapter update, and days[-1] would throw. I return early in that case. A test should bind a bonus day and then a no-bonus day to the same holder and check that extraImage is empty. It should also check that a click at NO_POSITION does not call onDayClick or change selectedDay.